Local TXT books are read only as UTF-8, so GBK and other non-UTF-8 files come out garbled. Their chapters are cut by a fixed built-in pattern that ignores the TXT TOC rules users manage. Books should read in their detected charset and split by the enabled rules, and the rules screen should start with a usable rule.

Today the reader decodes the local file as UTF-8 and splits it with a hard-coded chapter pattern. The txtTocRules table starts empty. That is why this rule-list test, aTxtChapterRuleIsSwitchedOff, inserts its own TxtTocRule with id 1 before opening TxtTocRuleActivity and waiting for one row. I'm moving the chapter pattern into the schema as a seeded row with id 1, enabled, serialNumber 0. Reading and cutting then go through the rules and a charset detector. After that, the test's insert would collide with the seeded row or duplicate it, so I'm dropping the insert and the TxtTocRule import.

The test should still see exactly one row, now the seeded rule, and then switch it off as before. Its later assertions probably checked the name the test inserted, "Chapter N". They need a look against the seeded name, '第…章 / Chapter N'. A separate import test should pin down the new behaviour. It should check that a GBK file reads correctly and splits at its 第…章 lines.